The ebXML v2 element factory digests the ds:Signature manifest through a class that is referred to only by a single-letter name. That name says nothing about its job, so this signing path is hard to read and maintain. It should use a descriptive name, with signing behaviour unchanged.

In Ebxml2ElementFactory, once the SignedInfo element is found, the code creates an instance of com.ibm.xml.dsig.a. It gives that instance a ContentListEntityResolver over the contents and uses it to digest the ds:Signature header. The call sites show it is a manifest digester: it takes an entity resolver and an ID resolver and exposes digestManifest. The single-letter name hides that role. The same class is used in Ebxml1ElementFactory and in two places in EbxmlUtil, one with ContentListEntityResolver and one with NonCanonicalizingEntityResolver, so all of them should switch together.

I will use ManifestDigester for both the import and the local variable type. The calls on the object stay exactly as they are. The risk is entirely about resolution: every reference to the old name across the project needs a look, and the dsig package must really provide ManifestDigester with the same constructor and methods, or the build breaks. A test should sign a v1 and a v2 message with attachments and confirm the manifest digests match what was produced before.